The constant for the web-loaded content mode in FileDisplayActivity is misspelled as TYPE_SCROME, while the storage type it serves is SCORM (compare VIDEO_STORAGE_TYPE_SCORM). The typo also appears in the class doc and in comments. Anyone reading or calling the activity has to remember the wrong spelling, and code searches for "SCORM" miss it. The constant should be spelled TYPE_SCORM everywhere it is used. Its value and the activity's behaviour should stay the same.

FileDisplayActivity reads KEY_TYPE from the intent extras and falls back to TYPE_SCROME, which has the value 1000. The type field also starts out with that default. In onCreate, both TYPE_AUDIO and TYPE_SCROME make video_web visible, hide mSuperFileView and load urlPath. In toShowFile, the TYPE_SCROME case does nothing. The name is a transposition of SCORM, which is the term used by the caller: MeetCourseDetailActivity checks VIDEO_STORAGE_TYPE_SCORM and then passes TYPE_SCROME to presenter.toFileDisplay. That mismatch is the whole problem. It is a spelling fix, not a behaviour fix.

I will rename the constant itself rather than add a correctly spelled alias next to it. An alias would leave two names for one value, and a `case` label using both would not compile anyway. The value stays 1000, so any intent built elsewhere with the raw integer still resolves to the same branch. The rename touches several places in this file: the declaration, the default in the getIntFormBundle call, the field initializer, both switch cases, the class Javadoc and the inline comment above the onCreate switch. Outside this file, the MeetCourseDetailActivity call site must move to the new name. I still need to search the rest of the project for other uses of TYPE_SCROME, probably in the presenter or other activities, because any I miss will fail to compile. That makes the gaps easy to find but means the search has to be done before building.

A test only needs to pin down the existing behaviour under the new name. TYPE_SCORM should equal 1000. An intent with no KEY_TYPE should still show video_web and load the given URL. Passing TYPE_SCORM explicitly should give the same result.